Signing out leaves the local database full: the session's sign-out clears notifications, shared preferences and the stored identity, but the user's data in the local store stays behind. That data should be wiped on sign-out so the next account on the device does not inherit it.

Today SessionManager keeps mediaCache only as a plain Object, with a comment saying it is the DatabaseRepository. Because of that type, the sign-out method can't call anything on it. It cancels all notifications, clears and commits shared preferences, and clears identityStorage, but the database is never touched. I want to give the field and the constructor parameter the real type, DatabaseRepository, and then call mediaCache.clear() after identityStorage.clear(). A cast at the call site would also work, but it would hide the dependency and could fail at run time. A typed field lets the injector check it.

SessionManagerFactory has to change with it: its provider becomes Provider<DatabaseRepository>. The module that binds this provider probably needs a look too. I still need to confirm that DatabaseRepository.clear() exists, what thread it runs on, and whether it blocks. A test should sign out and then check that the repository is empty, alongside preferences and identity.